This page-design model still depends on stray helper packages, `json.GsonProvider` and `text.StringUtils`, that are not part of our API modules. Other models reach their shared Gson in several different ways. The widget accessors it calls on the bulk-get response no longer match the response model's names, so the class does not build.

I want it to build against the current response model, with each widget still filled from the response. It should use the project's common shared Gson, like its sibling models. Header, promo info and shop description that carry no real content should be dropped, even when the content is only markup.

Today `GMPageDesignResult` fills its typed widgets in two places. One is the constructor that reads `PageDesignShopWidgetBulkGetResponse.Widgets`. The other is the static `ADAPTER`, which parses a raw map of JSON elements and switches on widget keys such as HEADER, PROMOTIONAL_INFO and SHOP_TOP_MAIN_DESCRIPTION. Both paths prune empty widgets in the same way. A header is dropped when it is enabled with empty content (`TextUtils.isEmpty`), or disabled with blank content (`StringUtils.isBlank`). Promo info and shop description are dropped when their content is blank. The adapter's Gson comes from `GsonProvider.getDefault()`.

The build breaks in two ways. The `Widgets` accessors the constructor calls, `getFeaturedProducts`, `getShopOverview`, `getPromotionalInfo` and `getShopTopMainDescription`, need to become `getFeaturedProduct`, `getShopOverView`, `getShopPromoInfo` and `getShopDescription`. The odd capital V in `getShopOverView` is what the response model needs, so I match it rather than rename the model here. The other break is the helper imports. `json.GsonProvider` and `text.StringUtils` come from packages outside the valvilio namespace. The sibling models are also inconsistent: `GsonProvider.gson`, `GsonProvider.GSON` and `jsonconfig.GsonHolder.gson` each appear. I am moving all of them to `jp.co.valvilio.api.common.gson.GsonUtils.getDefault()`, so every nested adapter resolves through one instance. That includes `GMCampaignRule`, `GMShopFindResult`, `GMBridgeCampaign`, `GMShopItem` and `GMBridgeCampaignParameters`.

For the blank checks I could keep a plain whitespace test. Page-design content is HTML, though, and `HtmlContentUtil.isBlankHtml` in the globalmall utils fits that better. Its name suggests it probably also treats markup with no visible text as blank. I need to check that it handles a null argument the way `StringUtils.isBlank` did. A widget parsed with no content would otherwise throw instead of being dropped. I keep `TextUtils.isEmpty` for the enabled-header case. The existing comment says an enabled header with whitespace-only content is kept, and I am not changing that.

The constructor path and the adapter path must apply the same rule. A widget built from the response object and one rebuilt from JSON should survive or be dropped identically. So I change the header, PROMOTIONAL_INFO and SHOP_TOP_MAIN_DESCRIPTION cases in the adapter together with the constructor. The featured product, shop summary, shop overview and return policy widgets have no content check beyond a null test, and that stays as it is.

Outside this file, `GMShopItem`'s writer moves to the `GMBridge*` duration, shipping, payment and category types. `ItemLabelListToken` moves to `ArrayList<GMLabel>`. The Gson default needs to know those types, or fall back to reflection cleanly, and that still needs a look. I also need to search for any remaining references to the old provider packages, so nothing outside these files keeps them alive.

Tests should cover the pruning on both paths:
- enabled header with empty content dropped
- enabled header with whitespace-only content kept
- disabled header with blank content dropped
- promo info and shop description dropped when blank, and kept when they have real text

Some cases depend on how `isBlankHtml` behaves, so I confirm that first: null content, and content that is only tags. Beyond pruning, a test should build a result from a `Widgets` object with each renamed accessor populated and assert the matching field is set. A serialize-then-parse round trip through `ADAPTER` should confirm the shared Gson still produces and reads the same shape.